The recents dismiss animation reads the screen height from `SearchbarContainerNew`, a search-bar UI class, instead of from the launcher's device configuration. Recents code should get device facts such as screen size from the device config, not from an unrelated widget. The animation should keep the same behaviour: the view still slides fully off the top of the screen.

`createScaleDismissAnimation` builds a `TRANSLATION_Y` animator that runs from the view's current translation to minus 1.1484375 times the screen height. For that height it calls `SearchbarContainerNew.getScreenHeight()`. That ties recents animation code to a search-bar container class for what is really a device property. The sibling layout config code has the same problem with `isSpecialDevice` and `IS_FOLD_DEVICE`. Those move to `DeviceConfig`, so this file should do the same.

The fix is narrow. I swap the import for `com.miui.home.launcher.DeviceConfig` and call `DeviceConfig.getScreenHeight()`, leaving the multiplier and the rest of the animator as they are. I still need to confirm that `DeviceConfig.getScreenHeight()` returns the same value the old call did, including on fold devices and after rotation. If it returns something different, the view could stop short of leaving the screen. A test should check that the end translation equals minus the device-config screen height times 1.1484375, for example about -2756.25 for a height of 2400.